List adapters across the app fill their row text through a second, oddly named text setter, setText2, on the item view holder. Every call site sits beside the plain setText in the same class. The split makes the binding code confusing and easy to get wrong. The wanted outcome is that row binding goes through the holder's ordinary text setter everywhere, with no change to what each row displays.

In this fragment, bindItem chains setText2 calls on the ItemViewHolder for the title (productNumber plus "/" plus title1), the formatted price with currencyName, local stock, and the labelled total stock, purchase and sales figures. The same pattern shows up in SalePresenter, ProductSearchPresenter, SaleItemPresenter, StockTransferActivity and StockTransferDetailFragment. Some of those pass a SpannableString for struck-through promo prices, so the setter has to take a CharSequence and not only a String. The name setText2 tells a reader nothing about how it differs from setText. I want a single text-setting call on the holder that every binder uses.

The change here is mechanical. Each setText2 becomes setText, and the fluent chaining stays, so setText must still return the holder. What I still need to check is that ItemViewHolder's setText accepts CharSequence and behaves the way setText2 does for null or empty values, because productNumber or title1 may be null. It is probably best to remove setText2 once no callers remain, so the compiler catches any I missed. The decimals and currencyName handling and the image-placeholder logic do not change. A test should check that the bound rows show the same strings as before, including spans on promo prices.